The local score table does nothing. Its load and save methods are empty, so a player who enters a name after a race has the score neither kept nor shown, and the table is empty again at the next start of the game. Saved entries have the form "name::score::country::". They should persist across runs of the game, and the table should show the five best of them, highest first. Places not yet filled should show an empty name and 0.

Right now Records only holds names, scores and an entry string. load() and save() have empty bodies, so the name form and country picker produce an entry that goes nowhere. On a MIDP handset the only storage that outlives the game is RMS. save() therefore opens the "Achkolar" store, creating it if it is missing, adds the entry as UTF-8 bytes, closes the store and then calls load(). I store every entry, not just a five-slot table, so the ranking is always derived from the full history. That also avoids rewriting records in place.

load() walks record ids from 1 up to getNextRecordID(). This works because nothing ever deletes records, so the ids stay contiguous and in save order. For each record it takes the name before the first "::" and parses the score that follows. It then insertion-sorts into fixed arrays of five, shifting lower entries down. The comparison is strict greater-than, so a later equal score lands after the earlier one, and a score of 0 never enters a slot. I fill local arrays and assign names and scores only at the end, so a failed read leaves the entries read before it failed, not the old table. RMS and parsing exceptions are swallowed so a corrupt record cannot crash the menu, though one bad record will stop the scan early.

Tests should check three things. A fresh Records reads back a saved entry. Two entries with the same score keep their save order. Only the top five are kept, best first.